The sura index adapter for the Amma Para screen is named SurahIndexAdapter2, and that suffix tells a reader nothing. Its Book field is called "item", which is easy to confuse with the tapped Sura, and some comments refer to getNumber() while the code uses getId(). The adapter needs a clear name and accurate, readable internals.

Right now AmmaParaSurahIndexActivity imports SurahIndexAdapter2 and builds it with the activity and the Book from the intent, which can be null. Inside the adapter, the Book lives in a field named item. In openPage the tapped Sura parameter is also called item, so the code has to write this.item to reach the Book, and the javadoc has to explain which is which. The local holding the base URL plus the book link is called folderName, but the value is a URL that then gets sanitized into a file name. The DiffUtil comment and the bind comment both talk about getNumber(), yet the check actually compares getId().

I'll rename the class to SurahIndexAdapter, rename the field and the constructor parameter to book, rename folderName to url, and fix the comments so they say getId(). Behaviour stays the same, so the only thing in this activity that needs changing is the import and the constructor call. Before dropping the suffix, I'll probably need to confirm that no other class already uses the unsuffixed name and that no other callers still refer to SurahIndexAdapter2. A build plus the existing screen opening the right PDF page is enough to check it.